The owner's ticket list (p/chamados) draws its rows its own way: "nº number · title", the address and a status chip, each built by hand. Other ticket lists in the app use the shared ticket rows, so this screen looks and behaves differently and repeats layout code. The owner list should show the same shared ticket rows, and tapping a row should still open that ticket in the owner area (p/chamados/{id}), where it shows as "#1 · aberto".

Right now `TicketsLambda.invoke` casts `data` to `TicketList`, writes a caption when the list is empty, and then builds each row itself. It uses a clickable column with the "nº … · title" text, an optional address caption, and `ServiceUi.StatusChip`, plus a click that navigates to "p/chamados/" + id. `ScreenContentLambda` already renders ticket rows for kind 18 from the list and a navigator. So I'll have `invoke` build `ScreenContentLambda(data, navigator, kind)` and return its `invoke(scope, composerArg, 0)`, which is presumably kind 18 here. That beats keeping a second row layout in sync with the first. The `Unit` import then goes unused. I'll rewrite the header comment to say the body defers to kind 18.

The catch is the click. The shared rows open a ticket through `PairClickLambda` kind 16, and that case navigates to "c/chamados/{id}". Left alone, an owner would land on a different route than the owner ticket screen. It has to navigate to "p/chamados/{id}" instead, and its comment should say the row belongs to the owner's list. Kind 16 may have other callers, so that needs a quick look. The row text also changes: there is no "nº 1 · " prefix any more, so `AreasTest` has to tap "Vazamento na pia". It should still assert "#1 · aberto" after the tap, which confirms the route lands on the owner detail. I also need to check how kind 18 handles an empty list and a missing address, since this body no longer writes "Nenhum chamado por aqui." itself.